On the RFQ product screen, a quantity that is not a whole number (for example "1.5") makes the submit button crash the screen. It should show the "enter a valid quantity" message instead. Zero and negative quantities should still be refused the same way.

Today the listener reads `activity.quantity` from `quantityPriceInput`. It only checks `isEmpty()` before calling `Integer.parseInt`, and the comment next to it admits that parseInt throws NumberFormatException on anything that is not a whole number. So a decimal, a stray letter or a very long number escapes the click handler as an exception instead of producing the `enter_valid_qty` toast. I want to check that the text is plain digits before parsing. Allowing one to nine digits keeps any accepted value inside int range, so parseInt cannot throw. The existing `<= 0` check still catches zero, and a minus sign now fails the digit check anyway. I prefer this to wrapping the parse in a try/catch because it matches the guards the sibling listeners get.

The same guard goes into `MoqProductSubmitClickListener` and `RfqProductSubmitClickListener`. A test should enter "1.5" on the RFQ screen and expect the `enter_valid_qty` toast. A follow-up entry of "100" should still book normally.